The binding implementation classes for several dialog, fragment, item and toolbar layouts refer to the data-binding component and included-layouts types by the unclear names `e_2` and `ViewDataBinding.j_2`, not by the library's public names. They should use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That keeps the classes compiling against the real library, matching their base binding classes, and readable.

In DialogRateBindingImpl, the `sIncludes` field is typed as `ViewDataBinding.j_2`. Both constructors, the public one and the private one taking `Object[] bindings`, take the component as `e_2`, imported from `androidx.databinding`. These names are unclear and are probably not what the data-binding library exposes. So the constructors and the `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` call are typed against names the library does not offer. The fix is to import `DataBindingComponent` and use it in both constructor signatures, and to retype `sIncludes` as `ViewDataBinding.IncludedLayouts`.

I keep the slot count of 5 and the casts of `bindings[1]` and `bindings[2]` unchanged. I could make a local alias class instead, but that would spread the unclear names further. The same rename applies to the other generated binding classes, such as ToolbarBindingImpl, DialogWatchInfoBindingImpl, DialogTutorialStartBindingImpl, DialogPromotionBannerBindingImpl, FragmentTariffBindingImpl and ItemNewBannerBindingImpl. Some of these use fully qualified names rather than imports. I still need to check the base `*Binding` classes and `DataBinderMapperImpl` for leftover references. A test should inflate each layout through the binding and confirm that construction succeeds and the views map to the expected fields.